The string-light tests only cover part of the add flow. One existing test adds a BLE string light and checks that the naming screen opens. Nothing follows a lamp past naming. There is no check that a BLE+Wi-Fi model goes on to the Wi-Fi step and then to its control screen. The newer BLE and BLE+Wi-Fi protocols, which use their own naming screens and control screens, are not tested either. I want end-to-end tests for these three kinds of lamp. Each should confirm the cloud binding, the naming, the Wi-Fi hand-off where the model has one, and which control screen opens at the end.

Right now the suite has a test that signs in, simulates a scanned lamp, clicks it from a bare AppCompatActivity standing in for the add list, and then asserts that the next started activity is DeviceNameAc. It never names the lamp. It never sends Wi-Fi. It never checks which control screen follows. The newer protocol variants, with their own naming classes DeviceNameAc4BKBle and DeviceNameAc4BKBleWifi, get no coverage, so a regression in those branches of the add flow would go unnoticed.

Three new scenarios cover what is missing. The first is an H6154 lamp on the original BLE+Wi-Fi path: DeviceNameAc leads to WifiChooseAc, which leads to AdjustAcV2. The second is an H6121 lamp advertising protocol 10/1: DeviceNameAc4BKBle leads straight to AdjustAcV3. The third is an H6141 lamp advertising 2/1: DeviceNameAc4BKBleWifi leads to NewBKWifiChooseAc, which leads to AdjustAcV4. The pact numbers and SKUs are whatever the processors recognise. TvJobs.join and TvJobs.light take the model and pact values, and I still need to check that those helpers accept the four-argument form used for the newer lamps.

The three tests share most of their setup, so I'll pull it into a helper, addAndName. It builds an Advertisement for the given pact type and code and parses it through BleProcessorManager. It clicks the result from a throwaway add-list activity and waits for the account to hold exactly one device and for an activity to have been started. It then asserts that the bound device's stored address and pactType match the lamp, and hands the started intent to H61Jobs.name with "Garden lamp". The helper is generic over the naming class so callers get the right activity type back.

The app's start normally creates a Base2homeConfig, and the add flow probably relies on that to know the main screen it opens control over. In a test nothing runs that startup, so the helper creates the config itself from RuntimeEnvironment's application. That is why the import is needed.

The control screen is launched over the main screen rather than from the naming or Wi-Fi activity, so it appears on the application's shadow and not the activity's. controlOpened therefore waits on shadowOf(getApplication()) and checks the component class name. A second helper, next, waits for whatever activity the given screen started. It asserts the class and builds it with Robolectric, so the Wi-Fi screen actually runs and H61Jobs.sendWifi can drive it against the simulated lamp. Each Wi-Fi test closes that controller afterwards so state does not leak. Every test uses its own sign-in email and MAC address, so accounts and devices don't collide with the other tests in the class.

The tests should pin down these points. The device is bound to the cloud account with the scanned address and the advertised protocol type. The protocol picks the right naming screen. Only Wi-Fi models get a Wi-Fi step, and that step is the correct one for the protocol generation. The flow ends on the matching AdjustAc version. For the plain new-BLE case I also want to confirm that the name chosen on the naming screen is what gets carried along. I'll do that by reading the Info4Ble parcelable under "intent_ac_key_info4Ble" from the control intent and checking that its deviceName is "Garden lamp".